The schedule detail screen, like other screens, reaches the app's event bus through cryptic calls such as d5.a_2.c().b(...).g(...) and .o(...). Nobody can tell from reading them what is subscribed or removed. The bus usage should read clearly, with forwarding results observed and cleaned up exactly as before.

Right now the schedule detail screen subscribes to the "forward_result" channel with ForwardMessageResultBean through d5.a_2.c().b(key, type). It then calls .g(this, observer) in setup and .o(forwardObserver) during teardown. The behaviour is fine. The problem is that single-letter methods make it impossible to see at a glance that g is a lifecycle-bound observe and o is removeObserver. Other screens use the same bus with h for observeForever, a(key) for an untyped channel and q for postValue. So this is a project-wide rename to bus.LiveDataBus.get().with(...), not a one-file fix.

In this file I keep the same key, the same type and the same observer instance. The comment already says getForwardObserver() returns one reused observer that onDestroy removes with the matching key and type. That pairing must survive the rename: observe(this, getForwardObserver()) paired with removeObserver(forwardObserver). Every call site across the project has to switch together, or the old accessor has to stay until then. A check should confirm that a posted forward_result still reaches this screen once, and that nothing fires after destroy.